Devices that expose the Nordic LED Button service (UUID 00001523-1212-EFDE-1523-785FEABCD123) get no handler today. Opening such a device from the launcher therefore shows no profile screen for it. The app should recognise that service and open its screen, the same way it already does for battery, DFU and SMP services.

UuidHandlers builds a fixed lookup from service UUID to transport factory. It does this by passing an array of pairs (battery, DFU, SMP, legacy DFU, buttonless) to MapsKt.mapOf. It then copies the result into a LinkedHashMap sized with mapCapacity, so insertion order follows the pair list. The LED Button UUID has no entry, so discovering that service finds no handler. The fix is a new pair that maps the UUID to LedTransport's constructor, cast to ra.a_2 to match the factory type the other entries use. I append it at the end of the array rather than building a separate lookup. The existing comment says that when two UUIDs collide the later pair wins, so I want to check that the UUID does not duplicate a BleUuids field.

LedTransport itself still needs a look. It must have a constructor that fits ra.a_2. A test should go through the launcher flow with a fake GATT service carrying this UUID. It should assert that the LED profile screen is shown and that writes reach the expected characteristic.